The channel screen's small callback classes hold a `ChannelPresenter` in a public field named `fragment`. The name misleads, since the object is a presenter and not a fragment. It should be named for what it holds, so readers do not go looking for fragment behaviour that does not exist.

In `CoverImageConsumer` the constructor takes a `ChannelPresenter` and stores it in a public final field called `fragment`. `accept` then copies it into a local `channelPresenter` before working on the model URL. The same pattern runs through the sibling callbacks `RetryClickListener`, `DialogCancelListener`, `LoadCompleteRunnable`, `GiftTextConsumer` and `ActionResultConsumer`. The field name is a leftover mismatch: every one of these classes is wired to a presenter. I am renaming the field to `presenter` and keeping the type, constructor signature and behaviour unchanged. Leaving the public field and adding an accessor would only add noise.

The field is public, so anything outside these classes that reads `.fragment` has to be updated in the same pass. That needs a project-wide search, because the field may be referenced outside these classes. I am doing all the sibling classes together so the naming stays consistent. While I am in `ActionResultConsumer`, I am also renaming its `str` parameter to `url`. No behaviour changes, so the existing tests only need to keep compiling and passing.